On the my-doctors screen, deleting a doctor from the medical doctors list does not leave the list in a correct state. When the user deletes their last remaining doctor, the list should end up empty and show its empty view, with no error toast. If a delete fails, the list should stay as it is. Today this case is broken, probably because the host screen is never wired up to hear about the result. Users who remove their only doctor should clearly see that they have no doctors left.

MyDoctorListFragment already handles a delete result in onObjectResult. On success it clears the host's dataLoaded flag, hides the footer and re-enables the filter and add controls. Its comment says loadingListener must be non-null on both the success and failure paths, so the host is told either way. Nothing seems to assign that field, so the call after a delete probably fails, and nothing reloads the list. A list that has just lost its last row never reaches its empty view. MyDoctorActivityMvp hosts the fragment, and the fragment already casts getContext() to that activity for dataLoaded.

I will have MyDoctorActivityMvp implement MyDoctorListFragment.LoadingListener, and have the fragment set loadingListener from its context in initViews. In setLoading, a true value posts an AddDoctorEvent on RxBus, and false does nothing. I still need to check that the fragment passes true only on a successful delete. The fragment probably already reloads from page one on that event, since the add screen uses it. Reusing it sends deletes through the same refresh path, so I do not need a second reload routine in the activity. I also need to check that an empty first page from the reload makes rl_none_data visible instead of keeping stale rows.

The test should log in and mark the user's existing joins as status 2. It should then add a single active join to d1 and open the doctor list. After deleting 李华, it waits for rl_none_data to become visible. It then checks that the join's status is now 2 and that no toast appeared.